DialogSpinner crashes when an adapter is set before its dialog content has been built, for example during construction. Even when it doesn't crash, that early adapter never reaches the dialog's list, so the dialog opens empty. The adapter should always show in the dialog, whenever it is set.

Right now the setAdapter override passes the adapter to the Spinner super class. If the adapter is also a ListAdapter, it then calls _myLvContent.setAdapter. But _myLvContent is only assigned in the code that inflates the dialog layout and looks up lv_spinner_dialog_content. If setAdapter runs before that, which the Spinner base class may do during construction, the field is still null and the call throws. A null guard alone is not enough. It would stop the crash, but the adapter would then never be set on the list, so the dialog would show no rows.

So I am splitting the work in two. setAdapter only forwards to the list view when _myLvContent is non-null. When the list view is inflated, it takes whatever getAdapter() already returns, if that is a ListAdapter. The instanceof check stays in both places, because a SpinnerAdapter is not always a ListAdapter. A test should set an adapter before the dialog exists and check there is no exception and the list shows that adapter. It should also swap the adapter after inflation and check the list updates.